Loading and sorting X packages fails in several places when the input is slightly off. A screen entry with no "color" attribute crashes the parser. Inserting a package into an empty sorted list throws. Action folders are created for elements whose version is newer than the app supports. A default-package version file that ends in a newline or has surrounding whitespace is read as version 0. Package loading should tolerate these cases: skip or default sensibly, and not crash or misread the version.

Four spots need fixing. In the screen parsing code, `XmlUtil.getStringAttr(xScreenParser, "color")` is followed directly by `.split("\\#")`. The existing `colorValus != null` check suggests the attribute can be missing, and when it is, the split throws before that check ever runs. I'll read the attribute into a local first and only split when it isn't null, so a missing color leaves color at -1 like any other unparseable value.

In the sorted insert, the fallback branch runs only when `i == 0` and always calls `add(1, ...)`. If the list is empty, index 1 is out of bounds. It is also unclear whether `i` can end up below zero, so I'll accept `i <= 0` and insert at `Math.min(1, size())`. That keeps the New package at index 0 when one exists and still works on an empty list. For the folder creation, `createXActionFolder` is currently called for any non-null actionInfo. I'll also require `XElementType.getXElementVersion(type) <= XElementType.getCurrentXElementVersion()`, so unsupported elements leave folderId at -1 and take the existing continue. Other callers of that version check may deserve a look. For the version file, I'll trim the string before `Integer.valueOf`. Any other non-numeric content still falls into the catch and returns 0.

Tests should cover these cases. A screen with no color attribute should parse with color -1. Inserting into an empty list and into a list holding only the New package should both succeed. An element with a future version should produce no folder. A version file containing "12\n" should read as 12.